In the blood sugar screen, the two methods that request a week's data and a week's detail name their request parameter objects `params1` and `params2`. The numbered suffixes suggest the two objects are related, but they are not. Each method builds its own local parameters. The code should read plainly, with no change to what is sent or how responses are handled.

In `requestWeekData` and `requestWeekDetail`, each method builds its own `AjaxParams` and fills in `cid`, `mobile`, `beginDate` from `getpastweekfirst()` and `endDate` from `getpastweeklast()`. Each then passes that object to `httpRequest.get` with a different endpoint and request code, 2 for the weekly data and 1 for the detail. The variables are called `params1` and `params2`, but each lives only inside its own method. The numbering is noise, and it could mislead a reader into looking for a shared pair or an ordering. I'll rename both to plain `params`. The same tidy-up is happening elsewhere: numbered or abbreviated locals like `type2`, `groups2`, `l` and `userBen` become descriptive names.

I considered pulling the shared parameter setup into one helper, since both methods build the same four keys. That would be a structural change, though, and I want this pass to be purely naming. The two locals are in separate method scopes, so reusing the name cannot clash. The URLs, keys, values, callback and request codes all stay exactly as they are. No behaviour changes, so a compile and a quick check that both week requests still load would be enough.